The learn report screen no longer builds against the updated shared page-frame, network-task and report-item APIs, which other screens are already moving to. It needs to keep behaving exactly as it does now: no title bar, each level item carrying its week, and the weekly report loaded for the last requested week with the same result handling.

In onCreate the activity calls pageFrame.setShowTitleBar(false) before setting its layout. When it builds the list, each level item's week is copied from its week group into levelItem.week. The report is fetched with getLearnReport(lastLoadWeek).execute(callback). Other screens are moving to renamed calls: GoodParentFragment switches to enableStateView and to executeWithCallback(null, callback). So this file has to follow: enableTitleBar(false), executeWithCallback with null as the first argument and the same MtopResultCallback, and the week assigned to the level item's field that is now called ok. That name is unclear, but it is what the item type exposes, so I assign the same weekGroup.week value to it. I keep the renames mechanical and leave the request, callback body and list building unchanged.

I still need to check what the first argument of executeWithCallback means and whether passing null keeps the old execute behaviour. GoodParentFragment passes null too. I also need to check whether anything reads the level item's week under its old name, for example the adapter or exposure reporting. A test should pin down three things: the title bar stays hidden, level items carry the right week, and onFinish still receives the report for lastLoadWeek.